After a world hop or relogin, the first player-sync frame of the new session is read wrongly. Each slot's per-frame flags from the previous session are still set, so the first frame's passes treat other players as if they were still in the last session. The local player's first movement and the skipped slots then come out misaligned. A new login should start from a clean state so its first frame is read the same way as a fresh session's. A test should show that this holds.

readLocalPlayer reads the local player's packed position. Then, for every other index, it reads an 18-bit region, sets it on the holder with setPackedRegion and adds the index to keptIds. It never touches holders[index].flags. Frame reading splits active and kept slots across passes by flag bit 0: a slot skipped in one frame carries that bit into the next. So after a session in which the kept slots were skipped, almost every holder still has bit 0 set when the next login arrives. Only the old local slot is clear. The first frame of the new session then probably sorts the kept slots into the wrong pass, and the skip counts in the frame no longer line up.

The simplest fix is to reset flags to 0 for each slot at the point readLocalPlayer registers it as kept, where its region is being set. Clearing every holder in bulk would also work. Doing it per slot keeps the reset tied to the slots the login actually rebuilds. Whether the local slot's own holder gets its flags reset on login is a separate question I still need to check.

The test should run two sessions on the same PlayerSync. In the first, slot 1 is local, walks east and the 2046 kept slots are skipped, so they are left with bit 0 set. Then the test hops to slot 2, keeping slot 1 with the others. It reads a first frame in which slot 2 walks north and pass 3 skips all 2046 kept slots. It should pin slot 2 at 3000, 3101, activeCount at 1 and keptCount at 2046.